The custom views, including ProfileItemView, read their XML attributes by hard-coded positions in the TypedArray (0, 1, …). That breaks silently if attributes in a declare-styleable are reordered or added. Each view should read its attributes by name, so the styleable can change safely.

ProfileItemView obtains its styleable and calls getString(0) for the label and getString(1) for the value. The class comment documents that mapping. The positions depend on how the build orders the attributes inside the declare-styleable. A reorder or a new attribute would put the wrong text in labelView or textView, and nothing would fail. The same pattern appears in SettingItemView, NavigationView, AbstractProfileEditView and ProfileEditView.

The generated constants R.styleable.org_ixnozo_question_ui_view_ProfileItemView_key and _value already exist for the key and value attributes. I can pass those to getString instead of the literals. Then the compiler tracks the mapping, and a renamed attribute fails the build instead of showing wrong text. The javadoc should name the attributes, not indices. recycle() and the view setup stay as they are. In the other views I apply the same swap, including getResourceId with its default of 0, and I reword the comments that list indices. A test should inflate each view from XML with distinct values and check that every attribute reaches the right child view.